Thesaurus filter requests built by callers that pass "page, then page size" come out with the two values swapped. The HCS provider check asks for page 0 of size 1, the recent-recipients list for a page of 4, and the thesaurus screens for page 0 of their page size. Because of the swap, the server receives a page size of 0 or a page number where the size belongs, and returns the wrong slice or nothing at all. The request body should take the page before the page size, matching how every caller already writes it, so each request asks for what the caller meant.

RefFilterRequest takes its arguments as fields, filter, size, page, sort. The default-argument constructor maps mask bit 4 to size and bit 8 to page, and copy and copy$default use the same order. The callers, however, think in page-then-size terms. A call for page 0 of size 1 therefore becomes size 0 and page 1. The class itself is internally consistent. The problem is that its parameter order does not match how it is used, and Kotlin-style positional Integer arguments give the compiler nothing to catch the mix-up with.

I could fix each caller by swapping its literals. But the next caller would probably fall into the same trap, and the callers all agree with each other. So I am reordering the class instead: page, then size, in the main constructor, the mask constructor, copy and copy$default. In the mask constructor, bit 4 now defaults page and bit 8 defaults size. copy$default needs the same mapping so it pulls self.page and self.size into the right slots. The fields and their assignments stay as they are, so the serialized body keeps the same names. I will also update the class comment to list page before page size and add a note on the constructor explaining the order.

Every call site has to be checked, because a silent positional change is exactly this kind of bug. ThesaurusSearchRepository currently passes offset and then limit. Under the old order, offset lands in size and limit in page. I will rewrite it as limit, offset so those values still land in the same fields as before. Its mask is 16, which only defaults sort, so the remapped bits do not affect it. Whether the names offset and limit really match what they feed still deserves a separate look. The HCS check, recent recipients and the thesaurus screens should need no edits, since they already pass page first. I still need to confirm that none of them relies on masks 4 or 8, and that nothing else calls copy positionally.

A test should build a request with page 0 and size 1 and assert that getPage returns 0 and getSize returns 1. It should also check that the mask constructor with bit 4 leaves page null while keeping size, and the reverse for bit 8. Finally, it should check that copy$default with mask 4 keeps the original page and takes the new size.